The sentence list adapter still uses the old accessors for login state and for the sentence API, which no longer match how the rest of the app reads them. It should build again and behave as before: logged-out likes bounce to login, logged-in likes hit the API.

In its `liked` callback the adapter checks `Auth.isLogin()` as a method and reaches the API through `WenxueAPI.shared` as a property. Across the app, `Auth` is now read as Kotlin properties (`isLogin`, `userId`), and API singletons are obtained by calling `shared()`, as `UserAPI.shared()` already is. So this file probably no longer compiles against those types. I will switch both call sites to the new forms rather than adding compatibility shims back onto `Auth` or the API class. That keeps one spelling everywhere.

The behaviour stays the same. A logged-out tap navigates to `/auth/login`, resets the button to unliked and shows the toast. A logged-in tap subscribes on io and observes on the main thread. The other `Auth` callers already use the property form, and `WenxueAPI` still needs a look to confirm it exposes `shared()`. A Robolectric test built on the app's test base should pin down both branches: logged out, the button resets and the next started activity is login; after `login()`, the like request goes out.